The inline ad view keeps its loading shimmer animation running after the loader is hidden, both when an ad is shown and when card ads are disabled. The shimmer should actually stop at that point, so a hidden view isn't left animating and wasting work.

In InlineAdView, two paths log "hide loader / show ad" and then set shimmerFrameLayout to GONE. One is the method near the top whose name isn't in view. The other is cardAdsDisabled, which also sets isCardAdsActive to false and makes mBannerAdViewContainer visible. Both call startShimmer before hiding the layout. That looks like a copy-paste slip. The animation is started, or left running if it is already running, just as the loader goes away, so a view nobody can see keeps animating.

The fix is to call stopShimmer in both places and keep the order: stop first, then set GONE. I'm not dropping the call and relying on visibility alone, because GONE probably doesn't halt the animator. The other places that start the shimmer when the loader is shown still need a look, so that a later load starts it again. A test should check that after either path the shimmer is not running and the layout is GONE. For cardAdsDisabled it should also check that the banner container is VISIBLE.